The verify-modify-work-unit query executor misbehaves when it is run more than once. Statements from an earlier run are not released before the simple execute, and the argument-taking execute prepares before it records the method name and arguments. Repeated runs should start clean and use the caller's current arguments.

There are two entry points. The argument-taking execute(String, Vector, int) already calls closeStatements() first. It then calls prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. If prepare reads those fields, which seems likely for a query built from method arguments, it sees the values from the previous call, or null on the first call. The simple execute(int) never calls closeStatements(), so statements left from an earlier run probably stay open when prepare builds new ones.

The fix is to assign strMethodName and vArguments before prepare in the argument-taking overload. The simple overload gets the same closeStatements() call before prepare. I still need to check that closeStatements copes with nothing being open yet, as on a first call. A test should run the executor twice with different arguments and check that the second run prepares its query from the new arguments. It should also check that calling execute(int) repeatedly leaves no statements open.